The bet history presenter no longer builds against the current bookmaker repository and date helper APIs. The repository now exposes hidden ids, the bookmaker list and recent bookmakers through getter functions, and the date-shift helper has a new name. The presenter needs to build against these APIs and keep its behaviour: clearing bets for non-hidden bookmakers, the six-day window, the count and the bookmaker list.

Today the presenter reads bookmakersRepository.hiddenIds, bookmakerList and recent as properties, and calls DateUtils2.shiftDate(-6, 0, olderDate) when no date is passed. The repository now offers getHiddenIds(), getBookmakerList() and getRecent() instead. The helper's equivalent is addDaysAndWeeks with the same arguments, so I switch each call and leave the logic alone. A bookmaker whose code is missing from the hidden ids still has its bets cleared with no request queued. getBookmakersCount still falls back to zero because getBookmakerList() can return null.

The one real semantic point is loadBookmakers. The old code returned early when recent was null. getRecent() appears to be non-nullable now, so I drop the elvis-return and map the result straight to DraveNorBookmaker. I need to check that its declared type really is non-null, and update the stale "nothing is shown while recent is null" comment. The adapter, view holders and fragment move to the same APIs at the same time: nullable bookieCode, isDirty, renamed parameters. Tests should pin down the hidden-ids clearing path, the dateFrom computed six days before the older date, a count of zero for a null list, and that showBookmakers receives the mapped recent list.